The days-until-birthday count in the friends list is off by a day for some friends. It goes wrong when the friend was born after February in a leap year, or when the birthday has already passed this year. The list should show the real number of days until the friend's next birthday, or the "today" label on the day itself. A one-day error makes reminders unreliable.

The method formats today and the birthday with the "DDD" day-of-year pattern and subtracts the two numbers. The birthday's day number comes from new Date(time), so it is counted in the birth year. A birthday of 10 March 2000 therefore gets the day number it had in a leap year, one higher than in a common year. On top of that, cal is set from timeC before timeC is assigned the current time. By the existing comment, that is time 0, so getActualMaximum(DAY_OF_YEAR) in the negative branch gives the length of that early year, not this one.

I keep the day-of-year subtraction and fix its inputs. I put the birthday into a Calendar and set its YEAR to the current year, so both day numbers count the same year. I set cal from System.currentTimeMillis() so the year length is this year's. A 29 February birthday in a common year will likely roll over to 1 March through the lenient Calendar. I also want a Robolectric test with a friend born on 10 March 2000 at noon local time. It compares the first word of textViewDaysBirthday with ChronoUnit.DAYS.between today and the next 10 March, or the "today" string when that count is zero.